The scrapped-news screen uses a generic, shared header adapter whose name and location say nothing about what it shows. The header for this screen should come from an adapter that clearly belongs to the scrapped-news feature, so the code is easier to find, understand and change without affecting other screens.

NewsScrapActivity builds its header through a lazily created `headerAdapter` of type HeaderAdapter, imported from the `o` package. That name is too vague to tell what the header displays, and it is unclear whether other screens share it. If I edit it for this screen, I might change something elsewhere. I want a dedicated ScrappedNewsHeaderAdapter in the `realtime` package, with a name that states its purpose. I would rather do that than rename HeaderAdapter in place, since a rename would touch every other user of it.

Inside the activity the swap is small. I change the import and the type and constructor of the lazy `headerAdapter`, and keep the field name, so whatever later code uses `headerAdapter` still compiles as long as the new class has the same public surface. The new adapter class itself still has to be written. I also need to check whether anything else still uses the old HeaderAdapter before I delete it. A test should confirm that the scrap screen's header still renders and binds the same way as it does now.